The exchange interstitial keeps its Context in a field named context2, while the constructor parameter is simply context. The numbered suffix says nothing about what the field holds. It also invites confusion with the parameter and with similarly numbered fields in sibling interstitial classes. Anyone reading the click and landing-URL paths has to check which context is meant. The field should carry a plain, descriptive name that matches the parameter and the other interstitials. It should be assigned explicitly through this. Behaviour must stay exactly as it is: the same context is used for the progress bar and for opening landing URLs.

Today AdlibAdInterstitialExchange stores the constructor's Context in a package-private field, context2, assigned right after super(context). That field is read in a few places. It builds the ProgressBar. It is passed to PlatformManager.getInstance().openLandingUrl in the popup-window handler, in handlingClick, and in shouldOverrideUrlLoading. Those calls always pass the arguments slotId, 1, 2, 1. Nothing else about the field matters. The only problem is the name: context2 is opaque and differs from the parameter it mirrors.

I'll rename the field to context and write the assignment as this.context = context, so the parameter no longer shadows it ambiguously. Renaming the parameter instead would leave the field's odd name in place. Dropping the field and calling getContext() would also work, but it could change which object reaches openLandingUrl if the view is ever re-parented or wrapped. Keeping a stored field keeps behaviour identical. The sibling Dravibex interstitial has the same issue with context3, so it should get the same rename in step, so the two classes read alike. In that class some helpers are also misnamed. refreshBounds actually cancels the timer and updateDisplaySize sends the interaction report. Those names can be corrected at the same time without altering their bodies.

The edge cases are about scoping. Every former use of context2 sits inside anonymous WebViewClient or WebChromeClient callbacks or instance methods. In those places the bare name context resolves to the outer field unless a local or parameter named context shadows it there. I still need to look at each callback's signature to confirm none has a context parameter. I also need to check for a View method that a bare name would hit. Because the field was package-private, I should search the package for any outside reference to context2 before renaming.

No behaviour changes, so a test only needs to pin down that clicks still route through openLandingUrl. It should check that the constructor's context is passed along with the same slotId and the 1, 2, 1 arguments, and that the progress bar is still created.